Login and payment passwords are currently written to the local tables exactly as the user types them, whether at login, registration, bank-card binding or a password change. They should instead be stored as a salted PBKDF2 hash in the form "salt$hash". Separately, the bank-card screen does not compare its two payment-password fields: it accepts two different entries and keeps the one from the confirmation field. A mismatch should be refused with the same "请检查填写信息是否完整" toast the screen already shows for missing input, and only a matching pair should be saved.

Today the account-screen tests read back exactly what was typed. After a login, the login row's password and alice's payment password both equal "open sesame". After registration, the login row holds "pw". In the bank-card test the first payment field gets "111111" and the second gets "654321", the click succeeds, and the stored payment password is "654321". So the screen never checks that the two fields agree, and it stores the value from the confirmation field, bank_card_password_.

On hashing: every write path for a login or payment password has to go through one routine that produces "salt$hash". From the test helper, that means PBKDF2WithHmacSHA1 with 10000 iterations, a 256-bit key, and Base64 NO_WRAP for both salt and hash. That covers LandTable.updata, the login and registration screens, BankCardActivity, and the two security-center password screens. Because the salt is random, the tests can no longer compare for equality. The helper splits the stored value on "$", decodes the salt, recomputes the hash from the candidate password and compares the rebuilt string. Anything that checks a password against the stored one, such as the payment step or a login that reads LandTable, probably still compares raw strings. That needs a look so those comparisons go through the same hashing.

For the bank card, I would make a mismatch take the same branch as an incomplete form, with the same toast, rather than add a new message. The screen then has one refusal path, and the test can reuse the string it already asserts. The test fills every field correctly except the confirmation, which gets "654322". It records ShadowToast.shownToastCount() before the click and checks that exactly one more toast appears with that text. Then it corrects the confirmation to "654321", clicks again, waits for the activity to finish, and checks that the card number is stored and the payment password is the hash of "654321". I am renaming the test to say it also refuses a mismatch.

The sibling tests follow the same pattern: the security-center payment and login-password changes and the LandTable update test now assert a hash instead of the literal value. One edge case is that the refused click must not store anything. Checking that the stored value is the hash of the final, matching password after the second click does not cover that path.